The threads weaving test only checks file names, call counts and the absence of "unended". It never checks that the merged AllThreads trace puts each thread's calls in the order of their indexes, or that calls written to temp files before returning keep their return calls. The test should cover interleaving between threads and the matching of call and return.

Right now the test runs the "threads" scenario with com.evvelix.max.calls.in.memory=5. It checks that the trace starts with "shop_AllThreads.ser 30" and the other thread's run call, that main has 12 and other has 18, and that no line says "unended". In that scenario all of the other thread's calls come before main's. So a plain concatenation of the thread files would pass, even though the merge is supposed to order calls by index. I want main to make a call before it starts the other thread, so in Shop I add a `new Shop().add("x")` there. The other thread's calls then land between main's add and its later sum, and main's file grows to 18, which probably makes AllThreads 36. Shop's printer also needs to flag a join point with no matching join point as " unmatched".

In the test I slice main's and other's sections out of the printed trace. I find the second "+Actor shop.Shop() []" in main's section and assert that AllThreads equals main's prefix, then other, then the rest of main. That checks exact interleaving without hard-coding every line. I then check for neither "unended" nor "unmatched", which covers calls flushed in a chunk before they returned. The JoinPointMapTest unit test that checked the same merging with MAX_JPS_IN_MEMORY is probably redundant after this and can go.